Several methods in the order settlement screen store a computed amount in a local variable and return it on the very next line. The variables have typos and add noise. The same redundant pattern is being cleaned up in related utility and adapter classes. The amounts returned must stay exactly as they are today.

In ActivityOrderSettlement, one method computes the total with the minimum pay amount. It adds the freight from orderConfirm.getFreight() and assigns that to finalAmout before returning it. The method for the amount without freight subtracts the goods coupons, order coupons and PayAmount. It then adds minPayAmount into finalPrice and returns that. Neither variable is used anywhere else, and finalAmout is misspelled. Static analysis usually flags this as an unnecessary local variable.

The fix is to return the Arith.add expression directly. Renaming the variables would also fix the typo, but the variables still wouldn't earn their place. The intermediate variables like goodsCouponAmount and farePrice stay, because they document each step of the price formula noted in the comment. Behaviour does not change: the same arguments reach Arith.add in the same order. Any test of these price methods should see the same strings for the same order data, including when total is clamped to minPayAmount.